A name entered when a new account registers is silently dropped today. The account reaches the server with no name, and the user has to set it later in their profile. The name typed at registration should go to the server with the new account, so it appears at once.

Right now `LoginManager.register(phone, name, code, password)` accepts a name but never uses it. It calls `registerDevice(mobile, checkCode, password, sessionKey)`, which calls `BAASLoginClient.get().register` with only mobile, password, session key, the "2.0.0" version, the holder, a 10s timeout and `false`. The comment there even says the name is set later in the profile. The client's register now takes a name after the version, so I can pass it through.

I'll add an overload of `registerDevice` that takes a name and forwards it to the client. The existing four-argument `registerDevice` stays on the `LoginService` interface and delegates to the new one with null, so other callers keep working and send no name. I'd rather not change the interface signature. `LoginManager.register` will call the overload with `name`, and its comment needs rewriting. The connectivity check and the success and failure handling stay as they are. A test should register through the screen with a name and then check that the server user has that name.